The theme-coloured binding classes, among them the payment status button card, refer to the data-binding runtime through short, unclear names: c7.e_2 for the component, c7.r_2 for the base binding and its unboxing helper, c7.t_2 for flow registration, and single letters f, j, l, o, q and w for the lifecycle methods. Nobody can read them, check them against the data-binding contract, or tell an override from an unrelated method. The bindings should use the library's real types and method names, keep their behaviour exactly as it is, and still compile and override correctly.

PaymentStatusBinding extends ButtonCardBaseBinding and colours a button card from the partner theme. f() reads and clears dirtyFlags under the lock. When the combined mask is non-zero, it takes the current PrineNo StateFlow from ThemeStore, registers it at local id 0 through c7.t_2.a, and reads the partner colours. It unboxes the colours with c7.r_2.s and builds the card background from brandSecondarySolid at 0.1 alpha. l() sets dirtyFlags to 0x2 and calls q(). j() reports pending work. o() handles field changes. w() accepts any variable and returns true. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable from androidx.databinding.ViewDataBinding, but the names hide that. The class doc even describes the full pass as being "set by l()".

The fix is to point every reference at the androidx.databinding names. The constructor takes DataBindingComponent. The registration call becomes ViewDataBindingKtx.updateStateFlowRegistration. Unboxing becomes ViewDataBinding.safeUnbox, and q() becomes requestRebind(). I use fully qualified names here and in RetryDialogBinding, not imports. That keeps the edit narrow and avoids clashes. ActionButtonsBinding switches its imports instead, and either style compiles the same way. I am renaming, not adding a compatibility layer that forwards the old names, because a layer would keep the unclear names alive and double the surface.

One edge needs care: onFieldChange in the real API takes (int localFieldId, Object object, int fieldId), while o() took (int, int, Object). So the parameters must be reordered, not just renamed. The body in o() reads index and fieldId by name, so it stays correct once the names are carried over. Leaving the old order would either fail to override or swap meanings. The dirty-bit logic stays untouched: the 0x2 full-pass value in invalidateAll, the lock that keeps a mid-pass change's bit, and the 0.1 alpha tint. The class doc comment should name invalidateAll().

Every other binding sharing these base classes has to move in the same step. That includes ActionButtonsBinding, RetryDialogBinding and StatusBinding2, which now extends ViewDataBinding directly. StatusBinding2's super call has its arguments reordered to (component, root, 2). ButtonCardBaseBinding and the other intermediate bases probably need the same constructor type change; I still need to look at them. Anything still calling l(), f() or the old helpers by name also has to be updated.

For tests, I want to pin down the observable behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. With a partner theme present, the title, button text and card background colours match brandPrimary, primaryForeground and the brand secondary colour at 10% alpha. A change on the registered PrineNo flow triggers a rebind. With null partner colours, the unboxed values fall back to 0 and nothing throws.